The polling helper in the WeKeyFlowTest flow tests checks its condition again after the loop and can disagree with what the loop saw. Meanwhile, peeking at started activities never consumes them, so a later launch check can return a stale intent. Waits should be reliable and each launch observed once.

Right now `await` polls `done` up to 200 times, idling the main looper and sleeping 25 ms between polls, and afterwards calls `done` once more inside `assertTrue`. That extra call matters because the suppliers have side effects. `launched` writes into `next[0]` as it evaluates, so the final assertion re-runs the lookup and may overwrite what the loop found, or disagree with it. I want to record the last result of the loop condition in a local, `met`, and assert on that. The condition is then evaluated exactly as often as the loop evaluates it, and if the loop runs out of iterations without success, the stored false fails the assertion.

`launched` uses `peekNextStartedActivity`, which leaves the intent in the queue. A second call in the same test would probably see the earlier launch again. Switching to `getNextStartedActivity` consumes it, so each call returns a fresh launch. With consumption, evaluating the supplier twice would really lose an intent, which is why both fixes belong together. A test should pin down that two successive launches yield two distinct intents.